The withdraw module's view binding classes, such as the one for activity_withdraw_test, refer to resources through R$id and R$layout imports. That is not how generated resource classes are normally referenced from source, so these bindings don't fit the rest of the module, which uses com.garvarel.withdraw.R. The bindings should look up layouts and view ids through R, with the inflate and bind behaviour unchanged.

Right now the binding for activity_withdraw_test imports com.garvarel.withdraw.R$id and R$layout. The inflate method uses R$layout.activity_withdraw_test. The bind method sets id from R$id.btnWithdrawAmountDialog and then R$id.titleBar inside the missingId block. The Kotlin dialogs in this module already import com.garvarel.withdraw.R and use R.string. So the awkward part is only the way the resource classes are named in these Java bindings. I'll switch to a single import of com.garvarel.withdraw.R and use the nested names R.layout and R.id. I'd rather not keep the dollar-form names, because they point at the nested classes' binary names, and it is unclear why they are written that way here.

None of the logic changes. The lookup order stays the same, the button before titleBar, so when both are missing the button's id is the one reported. Inflating without attaching and the addView path are unchanged too. The sibling bindings, ActivityWithdrawRecordBinding and DialogClockTipBinding, get the same edit. Other bindings in the module probably need a look for the same pattern. A test should inflate each binding and confirm that a missing view still reports the first absent id.